The target-style refund sheet no longer compiles. The refund-charge screen it calls now uses different callback parameter names, and OpenPayResult is now generic, so the bare result type on the forwarding helper is invalid. The sheet should build again and still do three things: show the transaction amount, wire back and cancel to the activity, and hand a typed refund-charge result to the activity so it gets published to SDK listeners.

Right now TargetRefundChargeSheetContent calls TargetTapOnPhoneCreateRefundChargeScreen with amount, onDismissRequest, onCancelRequest and onRefundChargeFinished. The screen's signature has moved on, as the previews show: it now takes cardDistance, onBackPressedAction, cancelProcess and onCompleteRefundChargeStatus. The forwardRefundChargeResult helper also takes an untyped OpenPayResult. That no longer matches the activity's updateRefundChargeStatus, which expects OpenPayResult<OpenPayTapOnPhoneRefundChargeState<OpenPayTransaction>>, or publishRefundChargeResult, which expects the same type. I'm only renaming arguments and narrowing the type, not adding adapters, because the customer sheet and the previews already follow the new contract. The mapping is direct: the back action goes to cancelRefundCharge, cancelProcess goes to cancelRefundChargeOnDismiss, and completion goes to forwardRefundChargeResult.

The previews pass a monetary value into cardDistance, so I keep passing transaction?.amount there, even though the name is unclear for an amount. A missing TRANSACTION_DATA extra still gives null, as before. Each call site should have exactly one explicit import for the refund state type. The check that matters is that the module compiles. After that, a completed refund on the target UI should reach the activity, be emitted on the controller's refund result flow, and finish the activity.